The match model's field names don't match what they hold. The parser stores the match id in "venue", the team ids in "referee" and "awayTeam", the away team's name in "kickoff", the status code in "awayLineup", the live minute in "status", the stadium in "homeLineup", and the goals and flags in "group", "stage", "matchNumber" and "city". The two int "scores" are really string resource ids for team names. Every screen has to decode this mapping, and it is easy to get wrong. The model should use names that say what each value is, and every caller should read the right value.

Right now `ResponseParser.match` fills a `MatchDetails` through setters whose names have nothing to do with the data. The JSON item's id goes into `setVenue`. Team A's and team B's ids go into `setReferee` and `setAwayTeam`. Team B's name goes into `setKickoff`. The status code ("0" not started, "1" live, "2" finished) goes into `setAwayLineup`, and the optional minute goes into `setStatus`. The stadium, goals and flags land in `homeLineup`, `group`/`stage` and `matchNumber`/`city`. The only thing holding this together is the javadoc on `match()`. Readers such as `MatchAdapter` and `MatchDetailActivity` have to carry their own comments explaining that `getHomeLineup()` is the stadium and `getGroup()`/`getStage()` are the scores. The int fields `homeScore`/`awayScore` are not scores at all. `MatchDetailActivity` treats a positive value as a string resource id for the team name, and the class comment about a goalless result is wrong.

I don't want to keep patching this with comments. Each comment is one more place that can drift. So I'll rename the fields to match the data. The new names are `matchId`, `homeTeamId`, `awayTeamId`, `homeTeam`, `awayTeam`, `date`, `minute`, `stadium`, `status`, `homeGoals`/`awayGoals` and `homeFlag`/`awayFlag`. The ints become `homeTeamNameId`/`awayTeamNameId`. Team A is home and team B is away, which matches how the adapter and detail screen already use them. With that in place, the parser's javadoc shrinks to the real semantics: epoch-second kickoff, the status codes, and minute as a number or "halftime". The class comment then only needs to say that an unset name id reads as 0 and the plain name shows.

The risky part is that two old names survive with new meanings. `getStatus` used to return the minute and will now return the status code. `getAwayTeam` used to return team B's id and will now return team B's name. The compiler won't flag callers of those two, so I have to go through every use by hand. In the adapter, the reminder title that was built from `getHomeTeam()` and `getKickoff()` becomes `getHomeTeam()` and `getAwayTeam()`. The status checks that used `getAwayLineup()` become `getStatus()`. In `MatchDetailActivity`, the minute parsing and the halftime check move from `getStatus()` to `getMinute()`. The other removed getters (`getVenue`, `getKickoff`, `getAwayLineup`, `getGroup` and so on) will show up as compile errors, which makes them easy to track down.

Reminders are keyed by the match id. The adapter passes `getVenue()` into `database.getReminders`, `hasReminder`, `removeAlarm`, the `UserSettings` constructor and `setLabel`. All of those switch to `getMatchId()`. The value is unchanged, so stored reminders still match. The class is `Serializable`, though, and renaming fields changes its serialized form. It's probably only passed between screens, but anything that persists serialized instances still needs a look. The remaining files that use this model need the same pass.

Behaviour should not change. `minute` still comes from `optString("minute", null)`, so a match without a minute keeps null, and the detail screen already guards for that before the halftime comparison. Not-started matches still end up with "?" for both scores, because that check runs after the goals are set. The status filter in the list parser compares against `getStatus()`, which now holds the code it always compared against.

A parser test should build a small JSON item and check every getter against its source key. `getMatchId` should return the item id. `getHomeTeamId`/`getAwayTeamId` should return the team ids, and `getAwayTeam` team B's name. `getStatus` should return the code, and `getMinute` the minute, or null when the minute is absent. The stadium, goals and flags should land in their own fields. A second test should check that filtering by status keeps only matching items, and that a fresh model's name ids are 0.